The binding class for the multi-control layout exposes its views through snake_case fields: ll_empty_layout, ll_list_layout and tv_add_multi_control. Meanwhile recyclerView and refreshLayout already use camelCase. Code that uses this binding ends up mixing Java naming styles, and it does not match the camelCase accessors callers expect from view binding elsewhere. These three fields should be exposed in camelCase so the class is consistent with itself and with the other bindings being tidied up. The layout's resource IDs and the bind behaviour, including the missing-view error, should stay exactly as they are.

Right now MultiControlBinding holds five views under a LinearLayout root. Three are public final fields named after their layout IDs verbatim: ll_empty_layout, ll_list_layout and tv_add_multi_control. The other two, recyclerView and refreshLayout, are already camelCase. The constructor takes parameters with the same snake_case names. The static bind method looks each view up in turn with ViewBindings.findChildViewById, and if any lookup comes back null it breaks out of the missingId block. It then throws a NullPointerException naming the resource of the first missing ID. The mixed naming probably arose because some fields took the raw ID text and others did not.

I want the three snake_case fields renamed to llEmptyLayout, llListLayout and tvAddMultiControl. The same names should carry through the constructor parameters and the local variables in bind, so the class reads uniformly. What I must not touch is the R.id references: R.id.ll_empty_layout, R.id.ll_list_layout and R.id.tv_add_multi_control remain the lookup keys. The layout XML is unchanged, and the error message keeps naming the resource ID. The lookup order and the constructor argument order also stay as they are, so which ID gets reported when several views are missing does not change. An alternative would be renaming the IDs in the layout so generated names follow naturally. That would ripple into the XML and anything else referencing those IDs, though, and the goal here is only the Java-facing names. This matches what I am doing in sibling bindings, such as ActivityCommunityServiceBinding, where fields like iv_right become ivRight while their IDs stay put.

Because these are public fields, every caller that reads binding.ll_empty_layout, binding.ll_list_layout or binding.tv_add_multi_control will stop compiling. That is probably the multi-control screen's activity or fragment, toggling the empty and list layouts and wiring the add button. I need to search the project for those three identifiers and update them in the same change. Anything constructing MultiControlBinding directly is unaffected in argument order, since only parameter names change.

A test should confirm that inflating or binding the layout still fills all five fields with non-null views through the new names. It should also check that binding a view tree lacking ll_empty_layout still throws a NullPointerException whose message names that resource ID. That pins down that only the field names moved and the lookup keys did not.